The ground navigator and its path finder still create and hand out the old walk node processor. Path calculation therefore never uses the reworked walk node processor in the aaa package, even though that is where node evaluation now lives. Switch the navigator and the path finder to the reworked processor. Each thread should still get its own instance. Digging should still be turned on from the mob's breaking settings when a processor is created, and through the navigator's "enable digging" call for existing processors, so asynchronous paths use the current node logic.

Today the navigator keeps a ThreadLocal that lazily builds one walk node processor per thread through createCustomNodeProcessor. Each new instance is also added to ALL_NODE_PROCESSORS, a synchronized list. At creation, when a CustomMobBreaking is present, the factory calls changeDiggingState with breakSoftBlocks or breakStoneBlocks. enableDiggingMode sets diggingEnabled and then walks the list calling enableDigging on every processor. getActualNodeProcessor returns SUPPLIER_NODE_PROCESSOR.get() so callers get the typed instance. All of this is typed to CustomWalkNodeProcessor, so the reworked processor cannot be used without a retype.

The fix is to retype the whole chain to NewWalkNodeProcessor. That covers the ThreadLocal, the Supplier, the tracking list, the factory's return type and constructor call, the return type of getActualNodeProcessor, the loop in enableDiggingMode, and the class javadoc with its digging comment. The construction shape stays the same: a null first argument, then breaking, entityData and worldImitation. So the new class needs a matching constructor plus changeDiggingState and enableDigging, and I have to confirm it provides them.

CustomPathFinder has to move in lockstep. Its constructor takes the node processor type, passes it to super, and stores it for its own getActualNodeProcessor. If the navigator hands it the new type while it still expects the old one, compilation fails. So its field, constructor parameter and getter switch to NewWalkNodeProcessor, and it needs the import from the aaa package. Because it calls super(nodeProcessor), the new processor must still extend the vanilla node processor that PathFinder accepts. That needs a check.

I could introduce a shared interface or a generic parameter so both processors stay pluggable. That widens the surface for no current need, since nothing should keep using the old processor in this navigator. A straight type swap keeps the diff mechanical and lets the compiler find every leftover use. Other callers of getActualNodeProcessor on the navigator or the path finder probably rely on the concrete type. They need a look so they compile and don't call methods that exist only on the old class.

Threading stays the same. Each thread still gets its own instance, and registration in the synchronized list still happens inside the ThreadLocal initializer. The enableDiggingMode loop iterates that synchronized list without holding its lock. A processor created concurrently on another thread could make that iteration race. The swap doesn't change that, but I'll note it. The comment there also says processors created after enableDiggingMode only get digging from the breaking settings at creation, not from the diggingEnabled flag. That gap stays as it is and is worth its own follow-up rather than being folded into a type swap.

A test should check four things. First, getActualNodeProcessor on the navigator returns a NewWalkNodeProcessor. Second, two different threads get distinct instances and both appear in ALL_NODE_PROCESSORS. Third, a navigator built with breaking that allows soft or stone blocks yields processors with digging already on, and after enableDiggingMode every processor registered so far reports digging enabled. Fourth, the CustomPathFinder built for a thread returns the same processor instance it was constructed with, so the path finder and navigator agree on which processor evaluates nodes.